Calling play again on the live media player wrapper while the previous playback is still being prepared makes it call start on a player that is not ready yet. That can throw or hit an invalid-state error. Repeated play calls should be ignored until preparation finishes, and playback should still begin once the player is ready.

In play, when a player already exists, the code calls start and setLooping only when started is false. It never checks whether onPrepared has run yet. So a second play call that arrives after the player has been created but before preparation finishes calls player.start() on an unprepared MediaPlayer. Only onPrepared marks the player as ready to start. I will track readiness in a prepared boolean. It is set in onPrepared before start is called and cleared in release, next to player = null, so a new player begins in the unprepared state. The restart branch then needs both !started and prepared.

I prefer this to catching the error, because the wrapper already swallows exceptions, and that would hide the problem instead of avoiding it. Inferring readiness from started would not work either, since it may be cleared on stop while the player is still prepared. A test should call play twice in quick succession and check that start runs only from onPrepared. It should also check that after release a new player waits for its own preparation.